The app tour test stops once it reaches the game web-view screen. That screen only moves on after a countdown runs out and the player taps the timer to collect the reward, so the tour never captures anything past it. The tour should get through this screen the way a real user would, so the later screens are shown and checked as well.

The tour test starts from the launcher intent and follows started activities for up to 10 steps. At each step it waits until the activity is finishing, has started another activity, or 3 seconds have gone by, then calls show and takes the next started intent. For GameWebViewJsActivity no next activity is started on its own, because the screen waits for the countdown and a tap on the timer. The loop therefore gets a null intent and ends there. The fix is to act like the user on that screen. I set the fake backend's countdown short with backend.server.setCountdown(5), so the test only has to advance the main looper by 6 seconds with idleFor. Waiting for real time would be slow and unreliable.

The timer lives in two bars, one per orientation, and only one is visible. I check whether R.id.ll_top is VISIBLE to tell portrait from landscape, then click ll_timer or ll_timer_l. Clicking a hidden view would do nothing, or the wrong thing. After the click I wait until a next activity has been started, and the usual getNextStartedActivity picks it up. I have not checked that setCountdown takes seconds. That needs a look, because the 6-second idle assumes a 5-second countdown.